The feedback screen calls library methods through unclear short names such as binding.m(), KeyboardUtils.i(...) and getLiveData().h(...). These names hide what the code does and probably do not match the library APIs the project builds against. The screen should use the real, readable library method names, with its binding, keyboard and observing behaviour unchanged.

FeedbackFragment binds its model by calling setVariable and then the opaque binding.m(). It hides the keyboard with KeyboardUtils.i before opening the photo popup, and it subscribes through getLiveData().h(this, this). Going by the calls around them and the sibling fragments, these are probably executePendingBindings, KeyboardUtils.hideSoftInput and LiveData.observe. So I map each one to its named equivalent instead of wrapping the short names in helpers. Wrappers would keep a naming layer nobody can read, and the real APIs are what the data binding, LiveData and utility libraries offer.

The same renaming has to happen across SetFragment, HeadFragment, PushListFragment, MyBannerFragment and other files: ViewModelProvider.get, KoinJavaComponent.get, ScreenUtils.getAppScreenWidth and so on. Otherwise the project stays mixed. Nothing about behaviour should move. The null check on binding in onChanged stays, and so do the order of setVariable before executePendingBindings and the observe call after the initial bind. A test should check that the fragment compiles and that a LiveData update reaches the bound views. It should also check that tapping btn_add hides the keyboard before the popup opens.